The login screen's token-then-login flow is hard to read and maintain. Its reactive imports and chained calls use unclear names such as u782_2, u58f_2 and ֏, and it stores the result through preference and account helpers whose names differ from what the sibling screens use. I want this screen to read as ordinary RxJava code and use the shared helpers consistently, so that it compiles against the current libraries and behaves as before.

Today the login handler fetches a token and checks resp.code. If the code is non-zero, it hides the loading indicator and throws a RuntimeException carrying resp.msg. Otherwise it builds a params map with the password and calls TemplateRepository.login. That chain is written with cast lambdas typed as u782_2<BaseResp, u58f_2> and a method named ֏, which is used both for chaining and for subscribing. I can't tell from the names which operator each call is. From how it is used, the first call must be a flatMap, the RxSchedulers.ioMain() and bindLifecycle() steps are compose, and the ApiSubscriber step is subscribe. So I am mapping those types to io.reactivex.functions.Function and org.reactivestreams.Publisher, the same way the register, second login and legal note screens are being mapped. I keep the raw double cast instead of tightening the generics. That matches the sibling screens and avoids retyping the repository return values here.

In onSuccess, setString2 and setAccount become PreferenceUtils.putString and UserManager.setAccountModel. Those names are probably what the helpers are called now, since the other screens use them, but the signatures still need a look. A test should pin down two things. A non-zero token code must hide loading and surface resp.msg. A successful login must store the token under "sp_account" and the password under "sp_password", set the account model, show "登录成功" and finish.